When the live screen is rebuilt, for example after a rotation, its restored second tab stops loading the applied-lives list. It shows the wrong list because it forgets which kind it was. After a rebuild that tab should fetch liveApplyList again, just as it did the first time.

LiveActiveFragment keeps its list kind in a plain `type` field that defaults to 0. The doc comment says onViewCreated reads it once: 0 builds the list with a detail button, and any other value builds the share list. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. The field comes back as 0, so the second page probably falls back to the first list and never requests liveApplyList. The fix is to keep `type` in the fragment's arguments. Arguments survive recreation, and setting them before attach is allowed. I'm not using a newInstance factory because it would mean changing every call site, while backing the existing property with the arguments keeps callers unchanged.

The setter has to create the Bundle when arguments is null. The getter falls back to 0. A test in MainScreensTest should use Robolectric to build LiveActivity, wait for the first liveApplyList request, recreate the activity, and then assert there are exactly 2 such requests.